The road file importer no longer builds against the current road library. The rest of the stakeout code, including the road design manager, already goes through `RoadDesignApi`, but the importer still calls the older road API entry points. It also uses the old name for loading stake data from `.rd` files. As a result, road imports cannot run: Excel workbooks with one road per sheet, and single road files such as `.rd`. Importing should work again against the current library, and it should do exactly what it did before: the same files written, and the same sheets skipped.

The importer has two paths. The Excel path walks every sheet of an XSSF workbook. For each sheet it starts a road design and a setting-out session, reads the intersections row by row, and adds each one with index -1. If the sheet name, with spaces removed, is a plain file name, it saves the design under the project's road path. In both cases it ends the road design. The single-file path starts a road design and a setting-out handle and loads the file as an extra file. On `IO_SUCCEED` it derives a name from the file name up to the last dot, saves a `.road` project and saves extra stakes into it. Only for files ending in `.rd` does it load stake data and end the setting-out session. Finally it ends the road design and reports success.

All of these calls go through `RoadApi`. The road design manager and the new stakeout singleton already import `com.garnovex.road.RoadDesignApi`, so the library surface the rest of the code targets is probably that class. The importer is the odd one out and probably fails to compile. The `.rd` stake loader is also now named `loadExtraStakeFromRd` rather than `loadExtraStake`, which matches the comment that only `.rd` files carry stake data.

The fix is a straight retarget. Every `RoadApi` reference becomes `RoadDesignApi`: the import, `startRoadDesign`, `startSettingOut`, `addIntersection`, `saveProject`, `saveExtraStakeToProject`, `loadExtraFile`, `endSettingOut` and `endRoadDesign`. The stake loader is renamed as well. I could wrap the library in a local adapter or keep a shim class named `RoadApi`. But the manager calls `RoadDesignApi` directly, and a shim would just be a second name for the same thing. Matching the rest of the code is the smaller, clearer change.

I want behaviour to stay identical, so I am not touching the order or presence of any call. In the Excel loop the `startSettingOut` result stays unused, as it is now. A sheet whose name fails `isPlainFileName` still only ends the road design and continues. In the single-file path the save, the stake save, the `.rd`-only stake load and the `endSettingOut` keep their current sequence and condition. The `IO_SUCCEED` check and the catch of `Throwable` stay as they are. I also need to confirm that the `RoadDesignApi` methods take the same argument types and return types as before, especially `loadExtraFile` returning a `RoadError`. If any signature differs, it needs a closer look rather than a blind rename.

Other places may still reference `RoadApi`, and a project-wide search for the name should find them. `RoadIO` now maps native codes with `swigToEnum`, which suggests the bindings were regenerated. Other call sites may have shifted too, and the manager's count getters were just rewired. I am not depending on those here, but they need checking separately.

Tests should pin down three things. First, a workbook with several sheets yields one saved road file per sheet, named after the sheet with spaces stripped. Second, a sheet whose name contains a path separator produces no file, and the remaining sheets still import. Third, for the single-file path, a `.rd` input produces a `.road` file under the road path and returns true. A non-`.rd` input also saves but never loads stakes. A file that fails to load returns false.